On a device set to a Turkish-style language, the pressure-settings dialog stops delivering its result to the host screen. The host's name is upper-cased using the device language, so the name check no longer matches. The dialog should work the same whatever the device language.

On OK, the dialog writes ProcCorrPress1 and the other correction into the activity's intent extras. Just before that, it builds ClassName by calling toUpperCase() with no argument on the activity's toString. That call follows the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so an upper-cased name like DistillationActivity probably no longer contains the plain ASCII literal it is checked against, and the host gets nothing. The other dialogs match their hosts the same way and need the same fix.

Passing Locale.ROOT, with the java.util.Locale import, makes the upper-casing the same in every locale. Switching to instanceof checks would be sturdier, but it changes how hosts are picked across many dialogs. Here I only want the current matching to stop depending on the locale. The intent-extra writes do not use the upper-cased name, so they stay as they are. A test should set the default locale to tr-TR, open the dialog from a host, press OK, and check that the host's callback fires.